The wine list results screen after a scan is hard to use. Its rows do not show a readable wine name, and pressing Next to step to the following matched wine does not reliably open that wine in the card. The scan id handed to the results screen also needs to be read consistently with how it is stored. What I want: each row shows its matched wine's name and vintage year, or the text read from the list when nothing matched. Tapping an unmatched row should say so, and Next should show the next matched wine's name, winery and rating.

Today WineListResultActivity fills wineListView with a plain ArrayAdapter over the MenuScanMatch objects using android.R.layout.simple_list_item_1. That means each row shows whatever the match's toString produces, which is probably not the wine's name. The card already names a wine by its name and year, so the list and the card disagree about how a wine is described. Rows whose match has no vintage need to show something too, and the obvious choice is the text the scanner read off the list.

I'll subclass the ArrayAdapter inline and override getView. I still let the superclass inflate the TextView, then set its text myself. If the match has a vintage and VintageUtils.getWine gives a Wine, the row reads the wine's name plus the vintage's year. Otherwise it reads the match's own text. A custom row layout or a proper toString on MenuScanMatch would also work, but toString on a JSON model is the wrong place for display logic. A new layout is more than this needs, since the stock one already gives a TextView. A match can have a vintage whose wine cannot be resolved, so the null check on the wine has to be separate from the check on the vintage.

The Next and Previous buttons go through step, which looks for the nearest match with a vintage and calls wineListView.performItemClick(null, i, i). The row listener posts the card's binding on the view it receives, so a null view most likely means the card never gets filled. Passing wineListView itself gives it a live view to post on. I'm deliberately not passing the child at position i, because that child may not exist when it is scrolled off screen.

The scan id also needs attention. The activity reads "MenuScanFull" with getLongExtra, but MenuScanFull.id and MenuScanCreatedEvent.menuScanId are becoming int. If the extra is put as an int, a long read silently returns the default of 0. So I'll make those types int and read the extra with getIntExtra. The extra's sender still needs a look to confirm it puts an int. UnmatchedListPreviewTest is also moving to drive the real flow from home, and it now closes launched activities with ScanRun.closeAll after each test.

For the test in WineListScanTest, I'll seed two matches: one with only text, "House red", and one with a vintage carrying statistics and a wine with a winery. Instead of just inspecting the started Intent, the test launches WineListResultActivity and checks that wineListId is 5501. It then checks that the first row reads "House red" and the second "Rioja Reserva 2019". The read text "Rioja Rsv 19" differs from the wine name on purpose, so the check shows the name comes from the wine and not the text.

Clicking the unmatched row should make noMatchView visible, with noMatchText showing the quoted read text. Clicking next_button should then skip to row 1, make wineCard visible, and show the name with year, "Bodegas Lara" as the winery and "4.2" as the rating. Because binding is posted, the visibility checks go through ScanRun.await rather than being asserted straight away. The existing checks stay: vintage 5502 is stored and the upload had a nonzero length.